The request classes use misleading names. In IntegralRequest, the AppBean it carries is stored in a field called `session`, and the method that hands it back is called `buildUrl()` even though it builds nothing. Callers such as CheckAppHandler end up reading as if they build a URL. Names should say what the code does, so the handlers can be read and maintained without guessing.

IntegralRequest takes an AppBean in its constructor and keeps it in a field named `session`. buildParams reads `session.appId` for both the md5 sign and the `sid` query parameter. The public `buildUrl()` just returns that bean. LoginRequest has the same kind of naming problem: `buildUrl()` returns the phone number and `doHttpRequest()` returns the account. So the handlers that read results back call methods whose names suggest side effects they do not have. I am renaming the field and constructor parameter to `app` and the accessor to `getApp()`. That matches its role and LoginRequest's existing `getPassword()` style. It is a pure rename with no change in behaviour. The sign string and the query parameters keep the same inputs and the same order.

I need to update every caller: CheckAppHandler uses `getApp()`, and the call and present tab handlers use `getAccount()` and `getPhoneNumber()`. Other references to the old names probably exist and still need a search. Because the old names no longer exist, any call I miss will fail to compile, which is the real check. A test only needs to confirm that `getApp()` returns the same AppBean passed to the constructor.